In the video gallery grid, tapping a cell's selection mark does nothing: the item is not selected or deselected, even though tapping the cell itself works. The mark should behave like the rest of the cell and toggle selection for the item at that position, including when the grid recycles cells during scrolling. Separately, the path field on selected-photo entries is being renamed to filePath, and the gallery has to keep working with the renamed field.

The adapter's getView gives each cell its adapter position as its view id, but it never gives the selection mark, holder.playIcon, any id. handleItemClick refuses a mark that has no id, so a tap on the mark is dropped and nothing is selected. The fix is to set the same position on holder.playIcon right where view.setId(position) already runs. Another option is to make the mark non-clickable so the tap falls through to the cell, or to work out the position from the parent cell. But handleItemClick already reads the position from the view id, so giving the mark the same id is the smallest change and keeps one way of finding the position.

Because cells are recycled, the id has to be set on every getView call, not only when the holder is first created. Setting it next to view.setId does that, so a reused cell's mark never keeps a stale position. Position 0 is a valid id, since View.NO_ID is -1.

The selected-photo entries' path field is becoming filePath. Three places read it. The file-existence check that removes missing photos from selectedPhotos, the loop that converts invalid photo ids through MultiImageManager.getImageId, and the single-photo aspect-ratio check through ImageUtil.isTooHighOrTooWidth all need to read filePath. Other users of the old name probably need a look too.

A test should check three things. Tapping the mark on a recycled cell toggles the item at its current position. Tapping the mark on the first cell works. The aspect-ratio and missing-file checks still use the right path.